After the schema is regenerated, AcknowledgeProductionCapacityDocument no longer resolves its schema type from the compiled type system. As a result, class initialization fails and every Factory method with it. The interface should bind to the regenerated type again so that documents can be created and parsed.

Right now AcknowledgeProductionCapacityDocument.type calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "acknowledgeproductioncapacitybe03doctype". The regenerated type system now uses the handle "acknowledgeproductioncapacity29b8doctype" for this document type, so the old handle no longer matches. The comment above the field already says that if the schema files aren't on the same class path, class initialization fails and takes every Factory method down with it. The system name itself stays the same, so I only swap the handle string and leave the lookup, the cast and the comment as they are.

The same mismatch affects the rest of the generated interfaces that use this type system, such as LotDocument, LongitudeDocument, NameType and ItemType. Each of them needs its new handle. Any other generated interface I don't update will probably still fail to load, so I need to check the whole set against the compiled resources. A test should load each interface and check that its type field is non-null, and it should parse a small AcknowledgeProductionCapacity document through the Factory.